The shared GDT loader base class, and the ad loaders built on it, are hard to read and review. Parameters and locals carry meaningless names like str, str2, i, i2 and bool. The constructor's last two arguments are named as if they were an error listener and a strategy id, which they are not. The abstract loss-tracking hook is unclear about what its arguments mean. Subclasses name the same arguments differently. I want clear, consistent names across the base and its subclasses, and some needless casts and temporaries tidied away. Runtime behaviour must stay exactly the same.

The base loader works, but its source reads badly. createRewardVideoAD takes str and str2 and stores the mute decision in a local called bool, which it derives from a copy of videoMuteMode held in i2. reportEvent copies reportUrl into str2 before testing it. notifyShowFailed copies adListener into a local before the instanceof check. requestConfig and getActivity follow the same pattern, copying a field into a temporary only to read it back. The anonymous bid listener holds the price string in str. The abstract reportTrack(String str, int i) tells an implementer nothing, and each subclass has guessed its own names: token and loss in one, reason and winEcpm in another. In both cases those values reach sendLossNotification as the winning SDK and the winning eCPM. The constructor calls its fifth argument adErrorListener even though its type is AdWorkerParams.

I plan a rename-and-tidy pass with no change in logic. The names come from what each value actually does. createRewardVideoAD gets placementId and token, and its local becomes volumeOn, since false means volume off according to the existing comment. reportEvent gets id, index and status, matching its placeholders. reportPrice gets ecpm and ecpmLevel. sendLossNotice's argument becomes winner. reportTrack becomes (winnerSdk, winnerEcpm). The constructor takes adWorkerParams and loaderKey. I drop the single-use temporaries and read the fields directly.

Reading fields directly instead of through a local snapshot needs care. The places I change are reportEvent, requestConfig, notifyShowFailed and getActivity, where each field is read again after its null check. I assume these run on a single thread, as the UI-thread posting suggests, so the effect should be the same. I also remove the redundant (GETNetRequest) cast around build(). This relies on build() already returning a type that has request(), which probably holds given the builder's generic type, but the compiler has to confirm it.

For the bid price, I replace the boxed Double computed from a cast to double with a primitive double, bid.getPrice() / 100.0d. The division already promotes the value to double, so the result is the same. It still needs a check that onBidSuccess accepts a double. If it takes Double, autoboxing covers it. The booleanValue() calls on volumeOn become plain auto-unboxing, and each sits behind a null check. The generated "class unnamed…AnonymousClass1" comment goes, because it carries no meaning.

Renaming an abstract method's parameters does not break subclasses, but I still update every override the same way so the names stay consistent. That covers TencentInterstitialAd, GdtNativeAdProvider and GdtInterstitialAd, including their constructors, which pass the same six arguments through. In GdtInterstitialAd, the local UnifiedInterstitialADListener is named adListener, which shadows the inherited adListener field. I rename it to interstitialAdListener to end the confusion. I also clean up small leftovers there: l becomes videoDuration, and the native provider's show listener gets a descriptive name. Other subclasses I have not opened yet still need a look so the naming stays uniform.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. createRewardVideoAD should pick the right RewardVideoAD constructor for mute modes 0, 1 and any other value, with and without a token. reportEvent should return without doing anything unless reportUrl is set, loadMode is 5 and biddingType is 1. It should leave the index placeholder empty when index is 0. reportPrice should divide by 100 only when ecpm is not -1. A subclass's reportTrack should still pass (winnerEcpm, 1, winnerSdk) to sendLossNotification.